The interface in the events package that carries the settings into window and state callbacks is called DisplayOptions. That name reads wrongly where it is the parameter of state callbacks such as onStateEntered and onStateExited. Rename it to StateEvent everywhere, with no change in behaviour.

Today the events package declares DisplayOptions, which SettingsBase implements. Its getColor is read in applyTheme by panels such as EntryActionPanel and OrderLineActionPanel. The same type is also the parameter of OrderUpload's and UploadTask's empty onStateEntered and onStateExited handlers, and of the applyLayout and applyTheme overrides in many dialogs and panels. I am choosing a straight rename rather than adding a separate interface. SettingsBase is the implementer, so a second type would either duplicate getColor or force casts, and the callbacks would end up split across two names.

The risk is any signature I miss. Where @Override is present the compiler will catch it. OrderUpload's state handlers have no @Override, though, so a stale parameter type there would probably compile as an overload and quietly stop being called. Each implementer, the interface file and every import have to move together, and the files I have not touched yet still need a look. The build is the main check. A test should confirm that a SettingsBase instance still reaches applyTheme and the state handlers, and that getColor("colorTextFieldBackground") still sets the background.